The view-binding classes for the payment and bind-confirm screens name the stored click-target fields inconsistently. In PayConfirmActivity_ViewBinding and its sibling classes, a field such as rlConfirmView puts the word "View" last. Some other binding code puts it first. These fields should follow one prefix-style naming scheme in every binding class, so the classes read alike and differ only in the views they bind. Behaviour must not change.

PayConfirmActivity_ViewBinding keeps two private View fields, rlConfirmView and rlBackView. The constructor finds R.id.rl_confirm and R.id.rl_back, stores each view in its field, and attaches a DebouncingOnClickListener. The listeners call commit and back. unbind() then clears both listeners and nulls the fields. The fields are private and used only inside this class. So renaming them to viewRlConfirm and viewRlBack touches the field declarations, the two assignments in the constructor and the four statements in unbind(). Nothing outside the class can see these names, so no caller changes.

I rename instead of restructuring. For example, I could drop the fields and clear the listeners through target. But these fields exist so that unbind() can detach listeners from views the target has no field for; PayConfirmActivity has no rlConfirm field. The same scheme has to go into the sibling classes too: PayMethodActivity, BindCityConfirmActivity, BindEtcConfirmActivity and PayCardActivity, including ivAdd to viewIvAdd. Other binding classes probably need a check for leftover names. A test should pin down that nothing else changes. Clicking rl_confirm still calls commit once per debounced tap, and after unbind() both views have null click listeners. The view IDs, the "method 'commit'" and "method 'back'" description strings, and the order of the cleanup calls stay the same.